The energy converter gives visibly wrong answers for watt-hour based units. Converting 1 kWh to Wh shows about 1,002.8 instead of 1,000, and conversions involving MWh are off by roughly 8 %. The per-joule factors for Wh, kWh, MWh and the second BTU-scale entry are truncated or rounded far too coarsely. Conversions should come out exact (or as close as double precision allows) so users can trust the results.

The converter divides the input by the source unit's per-joule factor from `constants`, multiplies by `constants[0]` (1.0, joules), then multiplies by the target factor taken from `inverseConstants`, which mirrors `constants` but swaps the first two entries because the target spinner lists Wh before J. The factors themselves are the problem: Wh is 0.00027777781 rather than 1/3600, kWh is 2.77e-07 rather than 1/3.6e6, the MWh entry is 3e-10 instead of about 2.7778e-10 (an error of roughly 8 %), and 9.478e-07 drops digits that the neighbouring 0.0009478171 keeps. The existing comment even works through the 1 kWh → 1,002.8 Wh result, so the inaccuracy is plain.

I am considering computing the factors at runtime from a base unit, but the code keeps two parallel literal arrays with an ordering contract, so the smallest safe fix is to replace the literals with full-precision values (0.0002777777777777778, 2.777777777777778e-07, 2.777777777777778e-10, 9.478171e-07) in both arrays identically, keeping every index where it is. The worked-example comment must change to the correct 3,600,000 J and 1,000 Wh. A test should check that 1 kWh converts to 1000 Wh, that 1 MWh converts to 1000 kWh, and that J → Wh → J round-trips within a tight tolerance, plus a check that both arrays agree at indices 2 through 10.